The vouchers screen has no way to filter its list by typing. Merchants with many active and archived vouchers have to scroll to find one. Add a search row at the top of the voucher list, like the one other list screens have. It should show the current query, use the localised search hint, and update the view model's search query as the merchant types.

Today VouchersFragment renders its list in MainContent with no search row. The view model already exposes a searchQuery state that I can collect. The offers screen is getting the same treatment, and there the search composable is built from the shared SearchInputField. It is given the collected query text and localisationService.posSearchTitle as the hint, and its input goes through SearchQueryAction with a screen-specific integer. I will mirror that here with a Header composable so the two screens stay consistent. For this screen the integer is 19, next to the offers screen's 18. What that number means inside SearchQueryAction is unclear to me, so I still need to check it before relying on it.

The header takes a MutableState<Boolean> named searching so it matches the signature the list content expects. The list owns that flag, so I deliberately leave it unread and suppress the unused-parameter warning. The row is full width and 40.dp tall.

The view model also needs to expose its active and archived rows under the names the list reads. It gets primaryVouchers and secondaryVouchers, which are unchecked casts over activeCards and archivedCards. A test should confirm two things. Typing updates searchQuery. The field reflects an existing query after recomposition.